When the search screen is recreated, for example on rotation, the account-linking dialog comes back on its own. The recreated screen's remote config fetch then adds a second copy of it. A fetch that finishes after the activity has saved its state can also try to show the dialog when that is no longer allowed. The dialog should appear exactly once and survive rotation without duplicates.

Today launchLinkingFragment, unless the screen was opened from the welcome flow, sends the accountLinkingHome metric and calls AbTesting.fetchRemoteConfig. In the callback it always builds a new AccountLinkLandingDialogFragment and shows it, ignoring the fetch result. On recreation the fragment manager restores the earlier dialog under its tag. The new activity runs launchLinkingFragment again, so a second dialog gets stacked on top. If the fetch answers after onSaveInstanceState, showing a dialog is not allowed at that point.

The callback is where I check both conditions. If getSupportFragmentManager().isStateSaved() is true, or a fragment tagged "AccountLinkLandingDialogFragment" already exists, it returns early. I need to check that this tag string matches the one the dialog is actually shown with. Another option is to skip the fetch when savedInstanceState is non-null. I prefer the callback check because the fetch is asynchronous and the state can change before it answers. The metric still fires on recreation, which I leave alone.

The rotation test in DeepLinksTest should recreate the screen. It should then wait for a later fetch to answer, which means the screen's own fetch has answered too. After idling the main looper it should assert that exactly one AccountLinkLandingDialogFragment is present.